TizenRT projects that get the RT nature should run the board's build only when the user asks for a build or clean. Automatic builds must not start it, whether they come after each file save or right after a project is made. A board build is long and heavy, and firing it on every edit makes the IDE unusable.

Today configure in RtProjectNature adds a plain ICommand for BUILDER_ID to the project's build spec. It does not restrict which build kinds trigger it. So the platform also runs the builder on auto builds: after every resource change, and right after makeRtProject creates the project. The builder itself returns early for any kind other than FULL_BUILD. Disabling auto build on the command keeps the platform from scheduling those builds for this builder at all, rather than waking it up just to return. That is the cleaner statement of intent. I need IncrementalProjectBuilder imported for the AUTO_BUILD constant.

The catch is that setBuilding only takes effect if the builder extension declares isConfigurable. That needs a look in the ide plugin's plugin.xml, and it should carry that attribute. I also update the class comment to say that requested builds and cleans run the board's build spec. A test should add the nature and then check two things. The command's isBuilding(AUTO_BUILD) should be false, and full and clean builds should still be enabled.